Blocking a user from a book's comments does not refresh the comments or show a confirmation or error toast. The block-user result handler is not connected, and it refers to fragment and result fields under names that no longer exist. The comment list should reload after a block, and the user should see the result message or a readable error.

BlockUserCallback handles the block-user resource state. On success with data it is meant to reload comments and toast the message carried in the third element of the result triple. On error it formats the message and code through d_2.x and toasts the result. At present it calls fragment.bookViewModel, reads data.third.msg, and reads state.msg. The fragment now exposes mViewModel, and the error state elsewhere, such as DeleteMessageHandler, reads state.message. So I am renaming to mViewModel.loadComments(), data.third.desc and state.message. That desc is the field on the triple's third element is my understanding, and I should confirm it against that type before relying on it.

In the fragment, the blockUser subscription currently only dismisses the loading dialog and refreshes the book. I will have it also invoke BlockUserCallback(this) with the emitted state. In the same pass I am wiring DeleteMessageHandler, BookFavCallback and ScoreCallback.

Loading states do nothing. A successful result with null data reloads nothing and shows no message. A test should block a commenter and check that the comments reload and the toast appears.